Song's public methods for its duration are misspelled as setLenght and convertLenght. The misspelling spreads into every caller, in the API result parsing and in the artist albums/concerts screen. That makes the code harder to read, and people who type the correct spelling get compile errors. Please expose these two operations under correctly spelled names, setLength and convertLength, and update every call site to match. Behaviour must not change: durations should parse, store and format exactly as they do now, and the persisted data should stay compatible.

Song stores its duration in a field called lenght. That field carries @DatabaseField and @SerializedName("trackDuration"). The setter setLenght writes the field directly. convertLenght reformats the raw value in place, and its doc comment says a value it cannot parse is logged and becomes "0:00". ApiResults calls these under the misspelled names throughout its parsers. The YouTube path calls convertLenght right after building the title and artist. The type-0 table path calls it on every Song that Gson deserialises. The mood, search and db-backed parsers call setLenght with the "duration" string. ArtistAlbumsConcertsFragment also calls setLenght.

I will rename only the two public methods, setLength and convertLength, and fix the setter's parameter name. I will not rename the lenght field. JSON mapping goes through the explicit "trackDuration" serialized name, so Gson would not care. The field is also a @DatabaseField, though, and its column name probably comes from the field name. Renaming it could break existing stored rows unless I add a migration or pin the column name, and that is more risk than a spelling fix warrants. The getter that returns this.lenght is outside this change. I will check separately whether it should be renamed, but I'm not touching it now. Leaving deprecated forwarding methods under the old names is another option. Every caller I know of is in this project and gets updated here, so forwarders would only keep the typo alive.

The method bodies stay the same, so the edge cases stay as they are. convertLength must still run only once per raw value, because a second call cannot parse "2:05" and yields "0:00". The call sites keep their order. In the mood/YouTube parser, the duration is set once up front and set again inside the YouTube branch with the same value. I am only renaming those calls and not restructuring them. The fragment passes a date string into setLength. That is unrelated to the rename, and this change keeps the current behaviour.

Besides the Song methods and their doc comment reference, every call in ApiResults and in ArtistAlbumsConcertsFragment has to change. A project-wide search for "Lenght(" should find nothing left once I'm done. The project compiling is the main check. A small test should also confirm that setLength stores the given string unchanged, and that convertLength still turns a numeric duration into the same formatted value as before. It should also confirm that a second convertLength call on an already-formatted value still produces "0:00", so the documented single-call rule still holds.